The channel message sender still tracks pending senders and broadcast recipients through the old proxied-player wrapper. The rest of the plugin is moving to the newer chat user abstraction: players are now listed through the API, settings are read from the user, and the underlying Bukkit player is obtained from the user. Because of this, this sender's tracking, toggling, word checks and broadcasts no longer line up with the user objects other code passes around. It should accept and key on chat users everywhere, so that callers can hand it the same objects they already hold and delivery keeps working.

Right now ChannelMessageSender keeps a static ConcurrentHashMap from ProxiedPlayer2 to a set of strings. Every public static entry point takes a ProxiedPlayer2: trackSender, togglePending, untrackSender, isWordEnabled and toggleWord. broadcast takes a Set<ProxiedPlayer2> of recipients, walks the pending map, skips anyone who is already a recipient, lazily builds the native components, and sends them to the Bukkit Player taken from proxiedPlayer.getPlayer(). Elsewhere in the codebase, channel code now gets players from ApiHolder.getApi().getPlayers(), reads the focused channel via getSettings(), and turns a user into a Player with (Player) user.provide(). With that shift, this class becomes the odd one out. Callers would have to keep converting between the two wrapper types.

The straightforward fix is to change the key type and every parameter to ChatUser, including the recipients set in broadcast and the loop variables. I'll swap the getPlayer() call for a cast of provide() to Player, which matches what the focused-channel code now does. I considered keeping ProxiedPlayer2 here and converting at the edges. I'm rejecting that because map identity matters: pendingSenders.containsKey and recipients.contains rely on equals/hashCode. If callers hold ChatUser objects while the map holds some other wrapper, lookups would quietly fail. One key type across the map and the recipient set avoids that.

On edge cases, the recipients.contains(proxiedPlayer) check only works if the set and the map hold the same ChatUser instances, or ones with consistent equality. I should confirm how ChatUser implements equals/hashCode and whether the API hands out stable instances per player. If it builds a new wrapper for each call, tracked entries would never be found again and untrackSender would leak entries. The cast of provide() to Player assumes a Bukkit-backed user. That seems to hold in this plugin, but it's worth a glance. The early return when pendingSenders is empty, the computeIfAbsent in toggleWord, and the removal when a word set empties all keep their current logic.

Other code has to move with this. Every caller of trackSender, untrackSender, togglePending, toggleWord, isWordEnabled and broadcast has to pass ChatUser now. That probably means command handlers, join/quit listeners and the channel broadcast path that builds the recipient set. I'll grep for ProxiedPlayer2 usages that feed into this class and update them together so the build stays consistent.

A test should track a ChatUser, toggle a word, and check isWordEnabled for that same user. It should also check that a user obtained again for the same player is recognised as the same key. For broadcast, it should pin down that a tracked user who is in the recipients set gets no extra message, that a tracked non-recipient does get the components via the provided Player, and that untrackSender really removes the entry.